When the community "liked" screen is recreated, for example after rotation or after the process is restored, a second posts fragment gets stacked on top of the restored one in the container. The screen should show exactly one posts list, however often the activity is recreated.

Right now initView in CommunityLikeActivity always begins a transaction that adds CommunityPostsFragment.newInstance(2) to R.id.flContainer. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container. Adding another one unconditionally stacks duplicates, each loading its own data and overlapping visually. I could check savedInstanceState, but initView gets no bundle here and I'd have to thread one through BaseActivity. Swapping add for replace would also hide the duplicate, but it throws away the restored fragment and its state, such as scroll position.

The simplest local guard is to ask supportFragmentManager.findFragmentById(R.id.flContainer) and add only when it returns null. That keeps the restored instance and its arguments. The commit stays asynchronous, so the existing comment still holds. A test should recreate the activity, for example with ActivityScenario.recreate, and confirm that the container holds exactly one CommunityPostsFragment.